Across the app, custom dialogs clear their window background by passing a bare 0 to a ColorDrawable. It works, but a reader has to know that ARGB 0 means fully transparent, and several places carry comments explaining this. We want every such dialog to state plainly that the background is transparent. The visible behaviour must stay exactly the same.

In EquipmentLineFaultVerifyBuListActivity there are three dialog constructors that call getWindow().setBackgroundDrawable(new ColorDrawable(0)) before initDialogComponent or initDialogComponent2. One is the single-button dialog, one is its non-cancelable variant, and one is the two-button dialog with LeftButtonText and RightButtonText. The 0 is a packed ARGB int with alpha zero, so the window paints nothing and only the layout's own background shows. The literal hides that intent, which is why the surrounding code needs a comment to explain it. Android already has a named constant for that value: Color.TRANSPARENT. Using it needs the android.graphics.Color import, and the drawn result does not change.

I'm making this same substitution wherever the pattern shows up: TinyDialog, ResultDialog, DisconnectionMonitorActivity, TransformerFailureMISReplacementListActivity and the various adapters. That keeps the codebase consistent instead of leaving a mix of both styles. Other files probably still use the literal, so a project-wide search for ColorDrawable(0) is worth doing. No unit test is meaningful here beyond the build compiling. A quick visual check that the dialogs still show no window frame behind their layout is enough.